When the location picker returns to the personal info screen with a flag saying the school step comes next, nothing checks that the screen shows the newly saved province/city/area and then moves on to choosing the school level. A regression there would break onboarding silently, so it needs test coverage.

The personal info screen is already open when location picking finishes. The location activity then starts PersonalInfoActivity again, carrying KEY_GOTO_SCHOOL_GRADE_AFTER_LOCATION. So the path to cover is the one through onNewIntent, not a fresh launch. The existing tests build the activity with a helper that sets the user first. This case needs the opposite order: set up the screen, replace FileCache.currentUser with a user that has a location, then deliver the intent through the controller's newIntent. That mimics how the location flow actually hands control back.

The test should pin two things. First, the first row's right-hand text shows the location joined with slashes, "北京/北京/朝阳", which proves the row is refreshed from the current user on the new intent. Second, the next started activity is SchoolLevelActivity, which proves the flag is honoured. The user's school name is empty, so the jump isn't skipped because a school is already set. The location test already checks the sending side, so this test covers the receiving side.